The home page's edit-services entry, like the other service fragments, launches the module editor with a bare request code (33, sometimes written as 0x21). These literals must stay in sync with each fragment's result handling. We want one shared, named request code so they cannot silently drift apart.

In HomePageFragment, tapping the edit item builds an Intent for EditServiceActivity, puts mModuleInfo under "edit_module", and calls startActivityForResult with the literal 33. The same literal appears in several sibling fragments. WelfarePersonalFragment writes it as 0x21, which is the same value. EnterpriseServiceFragment's onActivityResult compares against 33 too. Nothing ties these numbers together, and a typo would break the menu refresh with no error. I am replacing the literal with IntentUtil.REQUEST_CODE_EDIT_MODULE and adding the import, rather than a private constant in each fragment, so every launcher and handler shares one definition.

The constant must equal 33. Any comparison that stays a literal, for example in this fragment's onActivityResult if it has one, still needs a look so it uses the name as well. Nothing else in the click handling changes. A test should check that the edit item starts EditServiceActivity with the request code that result handling matches, and that its value is still 33.